The view-binding classes refer to view ids through nested holders that are not the standard resource class. This file uses R.ViewIdHolder, and others use R.ViewIdHolder or R.ViewIds. That is inconsistent across bindings and does not match the usual R.id convention that layouts and generated ids follow. A binding whose holder does not line up with the real id set may fail to compile or look up the wrong view. All bindings should reference view ids the same standard way, so they resolve against the layout's actual ids and stay easy to read and maintain.

IncludeMainButton540Binding.bind resolves ten views through n_2.I(id, view), nested ten deep. Before each lookup it sets id, so a null result reports the first missing view and the later lookups are never tried. Every id currently comes from R.ViewIdHolder. The same pattern appears in other bindings: some read R.ViewIdHolder, ActivityCheckTalteVexBinding reads R.ViewIds, and several pass the constant straight to n_2.I rather than the id local. The holder names are unclear and differ between files. The ids belong in R.id, where view ids normally live, so the references should point there.

The fix is a pure rename of the qualifier. areaAppointmentButton, changeAreaButton, locationButton, moreServiceButton, myCardButton, personButton, refreshButton, refreshImageView, sharedButton and signButton each move from R.ViewIdHolder to R.id. The nesting, the order and the casts stay as they are. refreshButton still resolves to a FrameLayout, separate from the ImageView refreshImageView, and the root still has to be a ConstraintLayout. I am not restructuring the nesting into the labelled-break style the other bindings use. That would be a separate change, and it could shift which view gets reported. Keeping the lookup order intact preserves which view the error names.

Each name has to exist as an R.id field, probably generated from the layout. If I migrate only some bindings, others will still compile against the old holders. So I need to convert every binding and then check whether R.ViewIdHolder and R.ViewIds still have any users before deciding their fate. A compile of all bindings is the main check. A test should inflate the layout and call bind to confirm that all ten views resolve with the right types. It should also confirm that removing one view still produces the missing-view error naming that view.